The Thrift argument and response classes spell wire types as bare byte literals such as (byte) 12 or (byte) 8. Readers have to remember what each number means, and a wrong digit is easy to miss. Field descriptors should state their types by name, with no change to the wire format.

GetNearbyArgs builds its field descriptors in a static block with raw bytes: 12 for the header struct, 8 for the rId and sort integers, and 11 for the longitude and latitude strings. The same magic numbers appear across the sibling argument classes and in the read loops of the response classes, where 0 is compared as the stop marker. Comments such as "Type 12 marks a nested struct" exist only to decode them.

I'll use the library's TType constants: STRUCT, I32, STRING, and elsewhere LIST and STOP. These have the same byte values, so the encoding does not change. I'd rather not add a local constants class, since the Thrift library already has one. In this file that means importing TType and rewriting the five TField constructions. Field names and ids 1 to 5 keep their order. Other files need the same treatment. A serialization round-trip test should show that the written bytes for getNearby_args are identical before and after.